When the site management page is recreated, for example after the screen rotates, it should still show exactly one working details page, and that page's stage checklist should load as usual. There is no test for this today, so stacked duplicate detail pages or an empty stage list after rotation could slip back in unnoticed.

The list tests already open the site list with openList, click an entry, and build the next started activity with Robolectric. None of them recreate DecorateProgressActivity, though. Recreation is a common trap for pages that put their details fragment into a container. If onCreate adds the fragment without checking saved state, the framework restores the old fragment and a fresh one is added on top. The restored copy may also come back without the data it needs, so its stage list stays empty. I need to check how DecorateProgressActivity fills fl_container. This change only adds the test, so the production code has to already behave correctly for the test to pass.

I keep the ActivityController from setup() instead of taking only the activity, because I need to call recreate() on it. After that I idle the looper so any reload finishes. The test then checks two things. First, fl_container has exactly one child. Second, the first stage list on the recreated page, found through stage(site.get(), 0), has 5 items, which is the count the mocked ProgressApi data gives for that site. The test needs imports for ViewGroup and ActivityController.